In the player-count and bet lobby, the labels on the "-" and "+" buttons and the "BẮT ĐẦU" start button look too small next to the artwork they sit on, and are hard to read on a phone. The text on these three buttons should be noticeably larger, while the buttons stay the same size and position and keep working exactly as before.

The lobby panel builds its three main controls with `Transitions.createTextButton`. It passes a float as the second argument: 2f for the minus and plus buttons and 1f for the play button. That argument probably sets the scale of the label text inside the button. Each button is then scaled as a whole with `Transitions.setScale`, at 0.5f for minus/plus and 1.5f for play. The glyphs shrink or grow with their button, so the small "-" and "+" end up at roughly half of what they are built at. That matches the complaint about tiny text. I could enlarge the whole button through `setScale` instead, but that would move the hit areas and clash with the fixed centres set by `setCenter`. Raising only the label argument keeps the layout as it is.

I raise minus and plus to 3f. A single character has plenty of room on the yellow region. For "BẮT ĐẦU" I go to 2.5f rather than the same 3f. It is a long label, and at the button's 1.5f scale it could spill past the green region, so I still need to check that it fits. Behaviour should not change. The lobby tests should keep pinning down that plus and minus hold the count between 2 and 6, and that the play button starts a round only with enough money. Text size itself is better checked by eye.